The NBBO bid and ask sub-columns are built as plain MarketTickColumn instances. They carry no record of which side of the book they show, or whether they hold a price or a size. Code that gets one of these sub-columns has no way to tell which quote field it stands for. Each sub-column should declare its side and whether it is a size column.

Right now NBBOPriceColumn's createBidColumn and createAskColumn each return an anonymous MarketTickColumn made with the no-arg constructor. The only behaviour they override is hideRepeatedValues. NBBOSizeColumn overrides both factories in the same way. So the side and the price-or-size nature exist only as which factory was called, and nothing on the object records them. The fix is to pass that identity at construction: a Side (BID or ASK) plus a boolean for size. The price factories pass false and the size factories pass true. This keeps the existing subclass-and-override structure. The other approach would be inferring the role from whichever field a sub-column ends up in, but that breaks once NBBOSizeColumn swaps in its own factories.

MarketTickColumn needs the new constructor and the Side enum. Other subclasses that still use the no-arg constructor should probably keep working, so that constructor likely stays. I am also adding package-private bidColumn() and askColumn() accessors next to the public getters, probably for use within the package. A test should check that the price sub-columns report BID or ASK with size false, and the size sub-columns report the same sides with size true.